The gift panel does not build against the current utilities and support library. It imports a toast helper under a class name the project no longer uses. The fragment-swapping code in its pager adapter calls single-letter methods like `m()`, `a()`, `e()` and `h()` instead of the real Fragment and FragmentTransaction API. It should compile and still show the out-of-stock toast and replace stale pager fragments as before.

Right now the panel calls `ToastUtil.showShort` when a free gift's requested count exceeds `selectedGift.num`. Other files touched alongside this one are also moving between `ToastUtil` and `ToastUtils` names, so which one is current varies by package. For `com.sohu.qianfan.utils`, which this file imports, the name to use is `ToastUtils`. Probably the class there offers the same `showShort(context, text)` signature; that still needs a check. The pager adapter's `instantiateItem` gets the cached fragment from `super`. If it differs from `fragments.get(position)`, the adapter removes it and adds the fresh one under the same container id and tag. That logic is right, but the calls go through meaningless names. Mapping them to `getTag`, `beginTransaction`, `remove`, `add`, `attach` and a commit restores the intent without touching behaviour.

For the commit I choose `commitNowAllowingStateLoss`. `instantiateItem` runs inside the pager's own update, so the swap has to land synchronously before the fragment is returned. It also must not throw if state has already been saved. A plain `commit` would defer the change and could leave the pager holding a fragment not yet attached. A test should pin down two things. When the cached fragment differs from the array entry, the returned fragment is the array one, under the original tag. And the out-of-stock path still shows "库存数量不足!".